The payment dialog builds its layout in code with bare integers: -1 and -2 for sizes, and 10, 15, 9, 13, 3, 2, 11 and 12 as RelativeLayout rules. Comments explain some of them, but you still have to know the platform constant table to read the layout, and a wrong number would look just like a right one. I want every layout parameter and rule in this dialog written with the framework's named constants, and the on-screen result left exactly as it is. The sibling payment views are getting the same cleanup, so the dialogs should end up consistent.

Today PaymentDialog builds a header RelativeLayout with id 10201 at MATCH_PARENT width and 48 dp height, aligned to the parent top. Inside it sits a 12 dp close icon, centred vertically and aligned left with a 24 dp left margin, plus a title with wrap-content size centred in the header. Below that is a list with height 0, placed below 10201 and above 10202. At the bottom is a confirm button aligned left, right and bottom of its parent. The content view is a full-width RelativeLayout 360 dp tall with rounded top corners. All the sizes and rules are written as raw ints like -1, -2, 10, 15, 9, 13, 3, 2, 11 and 12, and the comments beside them translate them by hand.

There is no bug in behaviour. The trouble is readability and review risk. ALIGN_PARENT_TOP as 10 and ALIGN_PARENT_LEFT as 9 sit one digit apart, and a typo would still compile and produce a subtly wrong layout. The named constants in RelativeLayout and ViewGroup.LayoutParams have fixed values that compile to the same ints, so swapping them in changes nothing at runtime. I map each number as follows: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 10 to ALIGN_PARENT_TOP, 15 to CENTER_VERTICAL, 9 to ALIGN_PARENT_LEFT, 13 to CENTER_IN_PARENT, 3 to BELOW, 2 to ABOVE, 11 to ALIGN_PARENT_RIGHT and 12 to ALIGN_PARENT_BOTTOM. The ids 10201 and 10202 stay as literals, because they are anchors chosen by this code and not framework constants. The explicit 0 height on the list also stays, since it is a deliberate size and not a sentinel.

An alternative the code suggests is moving this layout into XML. That would be a much larger change, and this view builds everything in code, probably because it ships without its own resource layouts. So I keep the programmatic construction and only name the constants. I also considered swapping ALIGN_PARENT_LEFT for ALIGN_PARENT_START for RTL. That would change behaviour, so it doesn't belong in a pure readability pass.

Some literals in this file look similar but I leave them alone. The title colour -16777216 is an ARGB value, not a layout constant, so it keeps its comment. The DensityUtil dp sizes and margins stay exactly as they are. Where the params class is ViewGroup.LayoutParams, as in createContentView, I qualify the constants with ViewGroup.LayoutParams so the owner matches the type being built. Some comments now only repeat the constant name, such as "Rule 10 is ALIGN_PARENT_TOP", and those could be trimmed later.

The sibling views get the same treatment. The other PaymentDialog file, PayDialogView and PayWebDialog are getting the same substitutions, and in one file a setOrientation(0) becomes LinearLayout.HORIZONTAL. The remaining raw gravity values like 16 and 80 in those files still need a look, but this file has none of them.

For testing, the point to pin down is that the layout is identical before and after. A Robolectric test can build the dialog's content view and assert a few things. The header gets the ALIGN_PARENT_TOP rule. The list's BELOW and ABOVE rules point at 10201 and 10202. The confirm button has the left, right and bottom parent rules. The widths come out as MATCH_PARENT or WRAP_CONTENT where expected. Beyond that, a compile check plus a visual comparison of the dialog should be enough, since the constants are compile-time equal to the old numbers.